Removing a stroke from the edit history must rebuild the selection mask from scratch. That rebuild has to run off the main thread and finish before the remaining strokes are drawn onto it again. Otherwise the mask after removal does not match the strokes that are left.

When a stroke is removed, the task clears the mask by calling withContext(Dispatchers.Default, DrawAcuMaskJob(acuMask)). It then walks viewModel.pendingTasks and replays each AddMyPathAction in list order. The rebuild call passes a freshly built job object where withContext expects its block, instead of running the job inside a block. Elsewhere, as in ColorActions' point drawing, jobs are built with a null continuation and run through invokeSuspend(Unit) inside withContext(Dispatchers.Default) { … }. I'll make the mask rebuild follow that same form. withContext then suspends until the mask is rebuilt, and only after that does the replay loop start.

The replay of each stroke should also run off the main thread. I'm importing the new MaskRenderer.drawMyPath extension for the loop to use, rather than building a PathDrawJob at each call site. The acuMask == null case still skips the rebuild. A test should remove a middle stroke and check that the mask equals a fresh drawing of only the strokes that remain, in order.